The scan tests assume that once the camera "sees" a code, the resulting screen, dialog or toast is already there. That no longer holds: the route a code takes (a decoded frame, a server reply) can finish a little later. The tests then read an empty started-activity queue, a missing dialog, or an old toast, and fail or pass by luck. Each check should wait for the outcome it is about before asserting, so that it stays reliable regardless of timing. Negative checks ("nothing was opened", "nothing was sent") must be made only once the route is known to be done.

Right now each case in ScanTest calls cameraSees or afterCourseList and then immediately calls shadowOf(a).getNextStartedActivity(), grabs ShadowDialog.getLatestDialog(), or reads signToast(). That is only correct if everything between the decoded text and the next screen runs synchronously on the test thread. The route probably now goes through a decode step or a reply that lands later, so at the moment of the assertion the queue can still be empty, the latest dialog can be an earlier one, and the toast can be stale.

AppRun.until already exists and is used for toasts after a click, so the natural fix is to wait on the condition each assertion depends on. For started screens I want a small helper next to withText that waits and then returns the intent. It has to poll with peekNextStartedActivity, not getNextStartedActivity: the get call consumes the intent, so polling with it would swallow the very intent I then want to check. Once the peek shows something, one get returns it. I prefer this to sprinkling longer fixed idles or a sleep, which would either slow every test or still race.

Dialogs need the same treatment. For scan-login I wait until the latest dialog contains "确认登录" before clicking. The second scan of the same key is the subtle case: the first confirmation dialog d is still recorded as latest, and it also contains "确认登录", so a naive wait would pass immediately and click the old dialog. The wait must require a dialog different from d that carries the button.

Negative assertions are the other trap. assertNull(getNextStartedActivity()) passes trivially if the route has not run yet, so it proves nothing. For the course video of a course I do not study, I first wait for the "课程信息有误，请选择正在学习的课程播放" dialog, and only then assert nothing started. For the meeting sign-in, I wait for "二维码已过期" and "未选当前课程" as toasts before checking that no screen opened and that the count of posts to userMeetCourseSignByQRCode did not grow. The barrage screen also draws the sent message after the reply, so its check of "老师讲得真好" in the texts becomes a wait too.

The same pattern is needed wherever tests read content that arrives from a reply: DiscoverTest waits for the discover lists and the "更多" buttons before clicking, StudyJobsTest waits for progress text, dialogs and the advert picture, and NoticeTest waits for the notice list, the detail text and the delete's result code. Other tests that read reply-driven UI right after launch probably need the same look.

What the tests should pin down stays as before: each code prefix routes to the right screen with the right extras, scan-login sends key and account and then refuses a reused key, the barrage screen sends and draws messages, and refused codes open nothing and post nothing. The waits only make those checks observe the finished route rather than a half-finished one; the existing assertions after each wait remain in place so failures still print useful detail.